In the exam screen's word-and-note panel, the "only words" switch hides note rows, but only the notes that exist when the switch is tapped. Notes loaded or added afterward still appear while the panel is in words-only mode. Newly built note rows should follow the current mode, so the switch's state stays consistent.

Right now initSwitchOnlyWord toggles mIsOnlyWordShow between 1 (notes hidden) and 0 (everything shown). Its comment says plainly that it only changes rows that exist at click time. Note rows are CollectWordView instances built with setData(jsonObject, 2). They get created in at least two places: the paragraph-grouped build that parses the "duan" field, and the block that sets the "笔记" title and adds the view to mine. Both add the view to mCollectWordList, but neither checks the mode. So a note built while mIsOnlyWordShow is 1 shows up anyway.

The fix I'm choosing is to check mIsOnlyWordShow at each creation site and set the new view to View.GONE when the mode is 1. That mirrors what the switch does to existing rows. The other option is to re-run the toggle logic over mCollectWordList after every rebuild. That would touch every row again and risk flipping state, so I'm not taking it. Only type-2 views need this, because word rows stay visible in both modes. The switch's click handler probably still shows every row in mCollectWordList when the mode goes back to 0, which brings back the rows that started hidden, but that needs a look. I'm also updating the comment on initSwitchOnlyWord. A test should turn on words-only mode, trigger a reload that builds notes, and check that the new note views are GONE and become visible again when the switch is turned off.